The checkout-detail handler in ElMenTask reacts to every "event_receive_message" event. Replies meant for other tasks or screens close its dialog and show toasts or parse unrelated data. It should act only on the reply to its own seat-order-view request.

Right now handleCheckOutDetailOut is subscribed to the shared "event_receive_message" event. It unconditionally dismisses the dialog, then either parses response.result through handleCheckOutDetail or toasts the error message. Any response that arrives on that channel ends up here, whatever request produced it. getCheckOutDetailOut already registers its request in Config.allChannelMap under a task id, with the URL UrlConfig.android_app_Order_seatOrderView + "elemtask". So I can filter on that. I bail out if the response's task id is empty, if the id isn't in the map, or if the mapped entry's URL isn't that exact key. The "elemtask" suffix probably keeps this apart from other callers of the same endpoint.

Once I've handled a matching response, I remove the entry from allChannelMap so it doesn't pile up and a duplicate reply is ignored. Removal happens after both the success and failure branches, but not on the early-return path, because that entry belongs to someone else. A test should check three things: a response with a foreign or missing task id leaves the dialog alone and shows no toast; a matching response is handled exactly once; and the entry is gone afterward.